Shared APIs now expose several simple getters as Kotlin properties. The schedule adapter's flags are also renamed to say what they control, which is showing a flair and showing the date. The featured schedule screen still uses the old names, so it no longer compiles against them. It should build again and behave as before.

This fragment builds its adapter with isFullSchedule = false and isFeaturedSchedule = true. Its title reads the last featured day through scheduleViewModel.getLastDayInFeaturedSchedule(). Both go against the old API. The adapter's constructor now takes displayFlair and displayDate, and the view model exposes lastDayInFeaturedSchedule as a property, in line with the property-style changes elsewhere such as MainConfig.upgradeMessage and networkService.isNetworkAvailable. I map the flags by meaning: the featured list shows dates and no flair, so displayFlair = false and displayDate = true. I'd want to confirm against the adapter that this keeps the old rendering, and not just copy the old true/false positions across.

The title logic stays the same. I keep the non-null assertion, because the comment says the last day must not be null when the list is non-empty. Other places that construct ScheduleViewAdapter probably need the same remapping, and that still needs a check. A test should pin down that featured rows show dates and no flair, and that the title reads "first date - last featured day".